On the motion-transfer tool, tapping "用原图生视频" (make a video from the original image) submits the wrong step. The request should carry the direct-video step that button stands for, so the server makes the video from the uploaded image without an aligned image.

In runSubmit the step comes only from the block's action: its "step" text, or block.id if that is missing or blank. The motion-transfer pair of buttons probably shares one submit action, or the button's block has no step of its own. So the original-image button sends the same step as the normal submit, and the server never sees "directVideo". The step the button means is already on the block, in block.kind. So I'll take block.kind as the step whenever it isn't "submit", and otherwise keep the current fallback chain unchanged. This is smaller than adding a new action field or passing an extra parameter through runSubmit. I still need to check that no other non-submit kind reaches this path and would be sent by mistake.

A test should tap the button and check that submissionStep is "directVideo". It should also check that the parts are only images and videos.